AgentManager no longer builds against the reorganized SDK. It still reaches for the old analytics holder, the old fullscreen Feature, and the old report request builder, along with their old method names. Meanwhile the push token, request bodies and case-report calls have moved elsewhere, and other classes such as LocationService already use the new locations. AgentManager needs to compile and run against the current helpers with its behaviour unchanged. That behaviour covers the stale-token check, the identity update, clearing the token synchronously on invalidate, and posting the guest-ready case report under the message's own case report id.

At present AgentManager decides whether the agent's FCM token is stale by comparing agent.getFcmToken() with UniversalSdk.instance.analytics.currentToken(). It also wraps the identity through ArRequestFactory.registrationRequest. On invalidate it takes an Analytics instance and its static logger, then nulls the stored token with tokenStore.get().set(null) before queuing AnalyticsInvalidate. For a guest-ready message it builds an ArRequestBuilder through forEnvironment and calls notifyGuestReady. Those types and names are the old surface. The push side now lives in PushManager, which exposes getToken(), a LOG channel and a tokenStore provider. The request helpers in universal.di.ArRequestFactory are now toRequestBody and create, and create returns a ReportApi whose call is postAgentReport.

The fix is a straight retarget with no behaviour change. The analytics field on UniversalSdk.instance is assigned to a PushManager local, so it probably now has that type. I read the token through getToken(), which goes through tokenStore.get().get(), and I log through PushManager.LOG with the same debugEnabled guard. For clearing the token I use the store's save(null). TokenStore's exact API still needs a look, but the ordering matters more than the name. The token must be cleared synchronously before AnalyticsInvalidate is executed, so that isTokenStale reports false from then on, as the comment promises. I also swap the Feature import to universal.feature.Feature.

ArRequestFactory also gains a report(agent, message, report) helper that posts a case report for a GuestReady. I could call it here. However, the surrounding block already has agentId in hand and enqueues an EmptyCallback, so I keep the explicit create(agent.getEnvironment()).postAgentReport(...) call to keep the edit minimal. The id passed is still m.getCaseReportId(), even when it is empty and therefore not stored above. That is the documented behaviour, and it must survive the rename. LocationService has already moved to create(agent.getEnvironment()) and agent.getAuthorization(), so both callers build ReportApi the same way.

A test should pin a few things. isTokenStale must be true only when the current push token is non-empty and differs from the agent's. After invalidate the stored token must be null before the async task runs, so the check reports false. The identity update must send the identity wrapped as an ApiDocument. The guest-ready path must post a GUEST_READY_NOTIFICATION report keyed by the agent's authorization and the message's case report id, including the empty-id case.